In the equipment classes, method names no longer say what the methods do. The one that returns an item's lore resource id is named like a slot index. The stat-application and stat-scaling helpers are also misnamed. Every equipment item should use names that match their behaviour, with no change to gameplay or displayed text.

In this class, bind calls addStatBonus once per entry of statTypes, against hero.getStats(). The override named getSlotIndex actually returns loreResId, so anyone reading a caller would assume it returns an equipment slot. The description builder multiplies each value by getStatMultiplier. It takes the "+" from the raw statValues[i] being above zero, so zero prints bare and a negative keeps its own minus. I want names that say what these do: applyEffect, getLoreResId and getTier. I am renaming rather than adding aliases, because keeping both names would keep the confusion.

Because getLoreResId is marked @Override, the base Equipment declaration has to be renamed at the same time. So does every sibling item (Gullfaxi, Gungnir, Gladius, Grani, Gullinbursti, GoldenFleece, and probably more), or the build breaks. Any other callers of the old names still need a look. Comments that cite getStatMultiplier should follow. A test should pin down that nothing changes in behaviour: the same description strings for positive, zero and negative values, the same stats applied on bind, and the same lore id returned.